The Weibo share screen closes right after it hands the message to Weibo, so the share result never comes back to it and the user gets no feedback, such as a success toast. It should wait for Weibo's result, react to it, then close. Missing titles or contents should not show up as "null" in the shared text.

At present WBActivity's creation path reads the extras, calls shareMessage() and then calls finish() at once. Because the activity is already finishing, it cannot usefully take Weibo's reply. The WbShareCallback methods it implements are meant to report success, cancel or failure. So the user never sees an outcome. The fix is to drop the immediate finish() and let the share callbacks close the activity once Weibo returns. I still need to check that each callback path ends with finish(). If one does not, the screen is left hanging.

While here, I see that textObject.text concatenates shareTitle and shareContent directly. A missing extra would therefore show up as the literal "null", so I treat each null as empty. The URL suffix joined with U+3000 stays as it is. The test should assert that the activity is not finishing after the share. It should then deliver an onActivityResult carrying WbShareHandler.ERR_OK, and check that the "分享成功" toast appears and the activity is now finishing.